The IR thermometer screen no longer fits the shared headset base screen it extends, so it needs to work against it again. The battery indicator should be the one the base screen already manages, not a separate reference of its own. The camera-preview toggle should hand back a proper "no result" value to the Kotlin code that calls it, not null. When a reading falls outside the configured temperature range, the readout should turn red and blink steadily. A new reading must not restart the blink, and whether it blinks should not depend on anything outside the readout. This matters because the screen is used live, with readings arriving continuously.

Right now the activity imports `kotlin.j`, a name whose meaning is unclear and that I don't expect to resolve against the Kotlin standard library. `toggleCameraPreview` declares that type and returns null. It flips the view's selected state, enables or disables the preview on `cameraView`, and shows `blankView` when the preview is off. The method is probably passed as a Kotlin function reference, so the honest signature is a `Unit` return with `Unit.INSTANCE`. Returning null to a Kotlin caller that expects a non-null `Unit` is asking for trouble. The headphone screen, settings screen and the permission callbacks need the same switch.

The battery icon is kept in `batteryLevelView`. It is assigned in `initViews` from `R.id.battery_level`, used by `updateReadingDisplay`, and re-laid-out when the laser layout changes. `HeadSetActivity` already declares a protected `batteryView`. It is a Kotlin property, so Java subclasses only reach it as a field if it carries `@JvmField`. I'm adding that annotation there, along with the same annotation on `active` and `resumeReading`. Then this activity can use `batteryView` directly, and every reference here moves over: the assignment in `initViews`, the `updateBatteryIcon` call, and the layout-param rework under the laser branch. I still need to check for any other declaration of `batteryLevelView` in this class and drop it, so no stale field remains.

For the range alarm, the current code gates `startAnimation(screenBlinking())` on `shouldBlink()`, a helper whose source and rules are unclear. What I actually want is to start the blink only when `deviceTemperatureText` has no animation attached. That way each new out-of-range reading leaves a running blink alone instead of resetting it. The other branch probably clears the animation and restores the colour when the value is back in range. I need to confirm it does, otherwise the `getAnimation() == null` check would never pass again after the first alarm.

Tests, probably under Robolectric, should cover four things:
- Two consecutive out-of-range readings start exactly one animation and set the text colour to red.
- An in-range reading brings the readout back to normal.
- `toggleCameraPreview` flips the selected state and visibility and returns `Unit.INSTANCE`.
- The battery icon is updated on the base class's `batteryView`.